The number picker dialog reads its title from a "Title1" argument, while the year picker dialog reads the same thing under "Title1" too. We want both pickers to take their title from a plain "Title" argument, so callers use one clear key and the dialogs show the title they were given.

NumberPickerDialogFragment builds its dialog from its arguments bundle. It reads the title with getString("Title1", "") and falls back to an empty string. It also reads "Selection", "Size" and the "Weekday" labels. The key name "Title1" is unclear, and the class comment documents it as the contract. YearPickerDialog uses the same "Title1" key. Renaming the key in only one dialog would make the two pickers disagree, so I rename it to "Title" in both the code and the class comment, together with YearPickerDialog.

Callers are the risk. Any code that still puts "Title1" into the bundle would silently get an empty title, because the empty-string default hides the mismatch. I probably need to search the project for every caller that fills these bundles and switch it to "Title". I don't keep reading the old key as a fallback, because one name is the point of the change. A test should build each dialog with a "Title" argument and check that the dialog shows that title. It should also check that a missing title still gives an empty string.